When a module screen loads its pictures, the order and set of task ids it loaded are not kept anywhere. Other parts of the app need to know which tasks each module currently shows, in list order, and to see the latest load when a screen reloads.

PaintingTaskStore already keeps shared static maps keyed by id. There is legacyMap, and moduleTitles holds module titles recorded as module screens open. Nothing records which task ids a module screen loaded. I'll add a concurrent map from module id to a list of task ids. Beside it goes an instance method, postModuleEvents, which the module screen calls after each load. That call replaces the whole entry. Merging into the old entry would keep ids the module no longer shows and break the list order.

I store a copy with new ArrayList, so a caller that later changes its own list can't alter what was recorded. An empty list is still recorded as empty. Whether the module screens actually call this still needs checking, probably in the loading code. A test should check that a second post for the same module fully replaces the first, that order is preserved, and that changing the caller's list afterward leaves the stored ids unchanged.